The utility class carries duplicate entry points that do the same thing under two names. getCoins and setCoins only forward to getCoinCount and setCoinCount, and shake only forwards to showHintEffect. The selected language's string bundle is reached through a separate public field called strings. Each concept should have one name, so readers and callers stop guessing which one is real and the two names cannot drift apart. Text lookup and formatting must behave exactly as before.

Right now formatText and translate both read the bundle from the static field strings. formatText takes its formatter through bundle.d, and both take its lookup through bundle.b(key). The doc comment warns that strings must be set first, or formatText throws a NullPointerException on its first line. GameScreen assigns that field after manager.e() has finished loading the queued assets. I want the bundle to live under the single name localizer. So I drop the strings field and point both formatText and translate at localizer. I also update the warning comment and the comment on language, since language now stands alone. The GameScreen assignment has to switch to localizer too, still after manager.e(), because moving it earlier would bring the null-bundle failure back. I still need to check that no other class reads or writes GameUtils.strings.

The wrappers getCoins, setCoins and shake add nothing over getCoinCount, setCoinCount and showHintEffect, so I remove them. I keep getHints, because its comment gives it its own meaning as the coins that rewards pay out. Every caller of the removed wrappers needs to move to the underlying methods, and the build will catch any I miss. A test should check that translate and formatText return the same text as before once localizer is set after asset loading. It should also check that the coin count reads and writes through getCoinCount and setCoinCount without change.